Querying a raw-service layer for external edits still casts the loaded object to the raw LayerQueryable type. That produces raw-type warnings and weakens type checking next to the now-generic GeoServerFacade.loadRaw signature. The cast should be generically typed, with query behaviour for raw and resource layers left as it is.

When the layer's service config is a raw service, ExternalEditResolver loads the data source through GeoServerFacade.INSTANCE.loadRaw, casting it as ServiceDescriptor. It then casts the result to LayerQueryable, runs getQueryResults with EditFeatureQuery.of(editingQ), and takes the entry for editingQ. Every other layer goes through LayerResources.findResourceLayer. The raw LayerQueryable cast makes the compiler treat the whole call chain as raw, so unchecked warnings spread and nothing is checked.

Other callers of loadRaw are moving to wildcard types in the same way, for example SpatialQueryService<?> and ServiceDescriptor<?>. So I only narrow this cast to LayerQueryable<?>. I am not inventing a concrete type argument I cannot back up. The get(editingQ) lookup should still compile against the wildcard, though I need to confirm the return type of getQueryResults. Behaviour does not change, so existing tests for the raw-service and resource-layer query paths should keep passing, and the file should compile without new warnings.